In the material feedback ranking list, every row after the top three shows the wrong number. The sixth row reads "5" when it should read "6". The list should show each item's 1-based rank so the numbering continues correctly after the three medal images.

In MaterialFeedBackAdapter, the badge comes from helper.getLayoutPosition(), which is zero-based. Positions below 3 get the rank images. Every later row writes the raw position into tv_pic, so the fourth row reads "3". Visually this is an off-by-one: the ranking jumps from the third medal back to "3". The fix is to display position + 1 in the text branch. I could change the comparison or start counting from 1 everywhere, but the image branch is correct as written, so only the text value needs to move. The comment above the block, which currently describes the raw position, has to be updated to say the rank.

The same pattern probably exists in the sibling ranking adapters (TotalStatisticsAdapter, DeliverAmountAdapter, SalesVisitCharactorAdapter, NewStatisticsCharactorAdapter), so they should get the same fix for consistency. A test should check that the row at position 3 shows "4", that the row at position 5 shows "6", and that rows 0 to 2 still show the image with the text hidden.